The sleep session details screen cannot show the total movement for a session, and it does not expose the moon icon in its layout to the code that drives the screen. We want the details view to accept a total movement value the same way it already takes the date and end time text. We also want the moon icon reachable from the screen's binding so the fragment can work with it. Then the session summary can show how restless the night was, alongside the existing timing details.

The abstract binding for the session details layout holds string variables such as dateText and endTimeText, and each has an abstract setter. It also holds final view fields for every id'd view, up to the toolbar. I need a new totalMovement string variable with its own abstract setter, setTotalMovement, so the layout can bind it. I also need a moonIcon ImageView field so the fragment can reach the icon. The binding gets its views only through the constructor, so the constructor takes one more parameter, placed after toolbar so the existing order stays as it is. It also assigns the new field. I am choosing a plain String for total movement rather than a number, which matches how the other text values are passed, already formatted. The observable-slot count passed to super stays at 2, because a plain variable adds no observed field.

The implementing class has to change with this. Its sIncludes size and its mapBindings count rise from 20 to 21. moon_icon gets slot 20 in sViewsWithIds, and bindings[20] is cast to ImageView and passed last. It also needs a setTotalMovement override that stores the value and calls requestRebind, like setEndTimeText. The layout XML needs a view with id moon_icon, and whatever reads totalMovement still needs a look. A test should inflate the layout and check that moonIcon is not null, and that setting total movement updates the bound text after executePendingBindings.